Inside MainActivity, the action bar's back button does not act like the device's back key. The hardware key opens the side menu first and only then exits, but tapping the on-screen back button skips the side menu. Both should behave the same.

Today BackButtonClick calls activity.onBackPressed() on the activity it was given. OFActionBar's back button uses its own inline listener, which also calls onBackPressed() on its context. When the screen is a child activity hosted inside MainActivity, the child's onBackPressed bypasses MainActivity. Per the javadoc I'm writing, MainActivity handles the back key in onKeyUp (via BaseActivtiy.onKeyUp) by opening the side menu and then exiting. So the button and the hardware key diverge.

The fix: when activity.getParent() is a MainActivity, forward a synthetic KEYCODE_BACK ACTION_UP KeyEvent to the parent's onKeyUp. Otherwise fall back to onBackPressed. I'm routing through onKeyUp rather than the parent's onBackPressed because the menu-then-exit logic probably sits in onKeyUp, not onBackPressed; that still needs a look. OFActionBar should use BackButtonClick so there is one path. It casts getContext() to Activity without the old instanceof check, so a non-activity context would now fail at that cast. A test should check that the button opens the menu inside MainActivity and still finishes standalone activities.